The goods chat top banner strategy no longer lines up with the nullability of the chat top banner strategy interface it implements. It should match the interface again so the module builds. It must keep claiming only the "goods_card" banner type and keep returning the same type entry. A goods payload that may be absent should be expressed in its type.

Right now GoodsChatTopBannerTypeStrategy implements IChatTopBannerTypeStrategy with a non-null GoodsListBean as the bean type. Its checkType takes a nullable String and compares it against "goods_card". Its getTypeEntry only calls super but declares a nullable TypeEntry return. Kotlin requires an override's parameter types to match exactly. A nullable return is also rejected if the parent promises non-null. So the cause is probably that the interface now declares checkType(type: String), a non-null getTypeEntry, and a nullable bean argument. That needs confirming against the interface itself.

I will not make the interface lenient again. Instead I am changing the strategy's type argument to GoodsListBean?, tightening checkType to a non-null String and dropping the ? from getTypeEntry's return. Since getTypeEntry still just delegates to super, its result does not change. The equality check behaves the same for any non-null input. Other strategies implementing this interface probably need the same adjustment, and I still need to check them. Any code that relied on the bean being non-null must now handle null.

Tests should pin three things. checkType("goods_card") is true and other strings are false. getTypeEntry returns a non-null entry. A banner with no goods data does not crash.